The Polyv-backed player core casts the video view to `PolyvVideoViewListenerEvent` before registering its prepared, completion, buffering-update, seek-complete and info listeners. It calls the other listener setters directly on the view. This is inconsistent and adds an import that is only used for the casts. If the Polyv SDK changes how it arranges those classes, the casts could break at runtime. Listener registration should go straight through the `PolyvVideoView` instance, with no casts.

In the setup block posted to `mMediaHandler`, five listener registrations cast `mediaPlayer` to `PolyvVideoViewListenerEvent`: `setOnPreparedListener`, `setOnCompletionListener`, `setOnBufferingUpdateListener`, `setOnSeekCompleteListener` and `setOnInfoListener`. The others, such as `setOnVideoPlayErrorListener`, `setOnSeekStartListener`, `setOnVideoStatusListener` and `setOnPlayPauseListener`, are called on `mediaPlayer` directly. This class implements the `...Listener2` interfaces it imports, such as `IPolyvOnPreparedListener2`, `IPolyvOnCompletionListener2`, `IPolyvOnBufferingUpdateListener2` and `IPolyvOnInfoListener2`. `PolyvVideoView` probably exposes overloads that accept those interfaces, so the casts are probably unnecessary. Before dropping them I still need to check against the SDK that each overload exists on the view and resolves to the `Listener2` variant for `this`. If it does not, the change will not compile, or worse, it will bind to an older listener type.

My fix is to remove the casts and call the setters on `mediaPlayer` like the rest. The import of `PolyvVideoViewListenerEvent` then has no other use, so it goes too. I am not adding an instanceof guard or keeping a helper that does the cast. The point is to stop depending on that intermediate type altogether. The call order and the surrounding try block stay as they are. A test should confirm that prepared, completion, buffering, seek-complete and info callbacks still reach this core after setup. In particular, `onPrepared` should still fire and playback should proceed.